The md5 helper that takes a charset relies on @SneakyThrows, but no annotation processor runs on this code. As a result the checked UnsupportedEncodingException from getBytes is never rethrown sneakily, and the method fails to compile. Make it build while keeping the same unchecked-throw behaviour for callers.

Today md5(String from, String charset) calls from.getBytes(charset) when a non-empty charset is given. That call declares a checked UnsupportedEncodingException. The method depends on @SneakyThrows to hide it and has no throws clause. Since Lombok processing does not happen for this source, the annotation does nothing and the checked exception is unhandled. The fix is to write out what Lombok would generate: wrap the body in try, catch Throwable, and throw Lombok.sneakyThrow(t). Callers still see no declared exception, and an unsupported charset still surfaces as the original exception rather than a wrapped one. I keep the annotation in place because it is harmless. I add the lombok.Lombok import, which probably means the lombok jar needs to be on the runtime classpath and not just a provided dependency. That still needs checking.

I choose this over wrapping the exception in a RuntimeException, because wrapping would change the exception type callers observe. Adding a throws clause is also out, since it would break existing call sites. getMd5Digest may have the same issue and needs a look. A test should call md5 with a bogus charset and assert that UnsupportedEncodingException itself propagates. It should also check that a null or empty charset and a valid charset still give the expected hex digest.